A Java retry action (DispatchingAction) in the LorriZa corner needs to read the paged holder's current menu, its view model and its bottom grid adapter. Today these live behind private members or Kotlin accessors, so the Java side cannot get at them cleanly. They should be exposed as plain fields.

LorriZaPagedHolder keeps the menu whose products fill the grid in a private `currentGroup`. It holds the fragment as its view model but has no named field for it. `bottomAdapter` is public, but as a Kotlin property, so Java only sees a getter. The Java retry action, DispatchingAction, needs all three: it reads the current group, calls into the view model and works with the bottom adapter. I make `currentGroup` a `@JvmField var`, put `@JvmField` on `bottomAdapter`, and add a `@JvmField val viewModel: LorriZaViewModel = fragment`, so Java reads them as fields in the same way as the other Kotlin classes being opened up for Java callers.

I could add getters instead, but the surrounding code already uses `@JvmField` for this. Making `currentGroup` writable from Java means the action could also reset it, and I should check that it does not race with pageCount(). A test should check that DispatchingAction sees the same group and adapter that the holder binds.